The helper in DefaultAnnotationModel's segment/position comparator is called `compare2`, which says nothing about its job: deciding whether a position falls before, inside or after a segment. Give it a descriptive name so the comparator reads clearly to maintainers, with no change in behaviour.

The comparator's `compare(Object, Object)` handles mixed arguments. When the first argument is a `Segment`, it delegates to `compare2(segment, pos)`. Otherwise it swaps the arguments and negates the result, because `Collections.binarySearch` may pass the key first. The helper's Javadoc explains what it does: a position inside `start..start+length-1` yields 0, a position past the end yields -1, a position before the start yields 1, and a zero-length segment covers nothing. The name `compare2` hides all of that, and a reader has to dig through the body to learn that the second operand is a position and not another segment.

I'm renaming it to `compareToPosition` and updating both call sites in `compare`, including the negated one. The helper is private, so nothing outside this class can reference it. Only those two calls need changing, and the comparison logic stays exactly as it is. I'm not renaming the public `compare`, because it implements the comparator contract. No new test is needed. Any existing binary-search tests that look up segments by position should still pass, and they confirm that the lookup behaviour is unchanged.